AdServiceImpl still calls accessors on AdSdkManager that fit an older shape of the manager: isLoaded, getAdInfo and getAdConfigModel. The manager now exposes its readiness flag, the user record and the ad configuration model under other names, and other classes already read the configuration through getAdConfig. The service needs to read the same data through the manager's current accessors. Readiness reporting, bonus cash and coin values, template lookup and turn counts should keep behaving as they do now, with the same null guards and defaults, and the class must compile against the updated manager.

Right now AdServiceImpl goes to AdSdkManager.getInstance() for everything. isReady returns isLoaded(). getBonusCash2, setCoin2 and setBonusCash2 guard on getAdInfo() and its getExt(), then read or write bonus cash or coin on that ext object. getAdTemplate, hasTemplate and hasTurns work from getAdConfigModel(): its template, a plain null check, and getTurn() with a cached fallback when the turn is 0. The throttle and pauseBriefly calls in between run at the same points as before.

The manager's surface has moved. In the other classes that read configuration (AdEcpmUtils, AdViewHelper, AdConfigCache, WebJsBridge), reads now go through getAdConfig() and the result is typed as AdConfigResponse.AdConfigModel. Most old callers used getConfigModel, and this service used getAdConfigModel. Those names belong to the older shape, so I'm moving the service onto getAdConfig. The object that carries getExt() with bonus cash and coin is the user record, so its accessor becomes getUserInfo(). Readiness becomes isInitialized(). I'll check that isInitialized means the same "ready to serve" state that isLoaded used to report, because isReady is the only readiness signal callers get. If it turns true earlier or later, callers would change behaviour without any error.

I could add deprecated forwarding methods on the manager under the old names and leave this file alone. I'd rather not. The neighbouring classes are moving to the new names and types, and keeping aliases would leave two names for one thing in a manager that has already been reshaped. Calling the current accessors directly keeps every caller consistent.

The edge cases are the same null paths as before, and they need to stay exactly as they are. getBonusCash2 returns 0 and the setters do nothing when either the user info or its ext is null. getAdTemplate returns null when the config or its template is missing. hasTemplate only asks whether the config is non-null. In hasTurns, a missing config leaves turn at 0, which still falls through to the cached data. Most methods call getInstance() several times, and I'm keeping that pattern rather than changing it here. The parts of this file I'm not touching, such as performRequest and the throttle helpers, also need a check for any remaining getAdInfo, getAdConfigModel or isLoaded calls that would stop compiling.

A test should stub AdSdkManager and cover three things. First, isReady follows isInitialized. Second, with a populated user info, bonus cash reads back after setBonusCash2 and coin is written through setCoin2, while a null user info or null ext gives 0 or a no-op. Third, with a populated config, getAdTemplate returns its template and hasTurns uses its turn; with a null config, hasTemplate is false, getAdTemplate is null, and hasTurns goes to the cache path.